The video preview timer still starts playback by casting each view holder's player to our in-house `VideoPlayerController` wrapper. The artwork player providers are moving to hand out Media3's `ExoPlayer` directly. With that move, these casts are wrong and fail at runtime. The toolbar artwork, the full-horizontal and list artwork cells, and the artwork video cells should keep auto-starting when the timer fires, now working against the Media3 player.

When `VideoPlayerTimer` fires, it looks at the bound view holder. In three branches (a holder whose `playerProvider3` comes first, `ToolbarArtworkViewHolder.player`, and `ArtworkVideoViewHolder.itemHost`) it takes the `PlayerProvider`, calls `getPlayer()`, casts the result to `VideoPlayerController`, and, if that is non-null, calls `setPlayWhenReady(true)` and breaks. `getPlayer()` evidently returns an untyped object, since a cast is needed. Once the providers return an `ExoPlayer`, the old cast throws a ClassCastException. The simplest fix is to cast to `androidx.media3.exoplayer.ExoPlayer` and drop the wrapper import. `ExoPlayer` already has `setPlayWhenReady(boolean)`, so the calls and the null checks stay the same.

I could cast to the broader Media3 `Player` interface instead. But the rest of the migration probably standardises on `ExoPlayer`, so I'll stick with that type. I still need to check that every `PlayerProvider` implementation really returns an `ExoPlayer` now. A provider that still hands out the wrapper would fail the new cast in the same way. The null-player path should keep falling through to whatever follows each branch. A test should bind each of the three holder types with a provider returning a mock `ExoPlayer`, run the timer to `onFinish`, and check that `setPlayWhenReady(true)` was called. It should also check that a provider returning null doesn't crash.